The article test wires up its own HTTP stack instead of using the application's. It copies the app's interceptors by hand, in the order AppModule adds them, and builds a separate Retrofit on the stored base URL. If the app's networking setup changes (an interceptor added, removed or reordered, or a different converter or client option), the test keeps passing against a stack the app no longer uses. The test should exercise the exact Retrofit the app builds, pointed at the local test backend, so it catches regressions in the real wiring.

Today the repository in ArticlesTest is built by hand. The test writes backend.url into SettingsDataRepository as the changed base API URL. It fetches userDataRepository through a Hilt entry point. Then it assembles an OkHttpClient with HttpRequestInterceptor, ConnectivityInterceptor, RequestInfoInterceptor and HttpQueryInterceptor, and a Retrofit with a Gson converter on settings.getChangedBaseUrl(). The comment admits that this copies AppModule's interceptor order. That copy is the weakness: the test checks a replica, not the app's graph, and nothing ties the two together.

I'd rather ask Hilt for the Retrofit the application actually provides, through an entry point on the application component that exposes retrofit(). The test then keeps only what it owns: the base URL override and the ArticleModule calls that turn a Retrofit into ArticleService, the remote data source and ArticleRepositoryImpl. I considered a broader entry point that hands out the finished repository. I kept the ArticleModule calls instead because the test already builds the repository from them and only the transport needs to come from the app. With this, the imports for OkHttp, the Gson converter, the interceptors and BaseDataSourceEntryPoint can all go.

Ordering is the main edge case. The app's Retrofit probably reads the stored apiBaseUrl override when it is first built and is likely scoped as a singleton. So the test must call setChangedBaseApiUrl(backend.url) before the first retrofit() lookup, and a comment should say why. Robolectric probably creates a fresh application and component for each test, so each test instance's backend URL should be picked up. I still need to confirm the provider actually honours the changed URL and that nothing touches Retrofit earlier during app startup. The existing @After teardown in this test stays as it is.

AnalyticsTest gets a similar cleanup. It keeps the Room database in a field instead of building it inline, and closes it in an @After so each test releases it. For the articles test, the assertions should stay the same: list and single-article fetches through the real interceptors reach the test backend and return the expected Resource values. A failure would then point to a real problem in the production networking setup.